The photo list viewer pages through a list of pictures passed as JSON URLs or paths and titles itself "n/total". It carries its own private pager adapter that loads each picture into a full-size image view. The e-book reader already has a pager adapter that does the same job. This keeps two copies of the same paging-and-loading logic that can drift apart. The viewer should reuse the shared e-book page adapter. What the user sees must not change: the same pictures, the same starting picture from the passed index, and the same "n/total" title.

Right now CommonPhotoViewListActivity reads the JSON list of photos and falls back to an empty list if there is none. It installs an anonymous PagerAdapter whose instantiateItem creates an ImageView, loads photos.get(position) into it with Glide, and adds it at match-parent size. Its destroyItem removes the view. Then the activity adds a page-change listener, reads COMMONPHOTOVIEWACTIVITY_PIC_SELECT_NUM, moves to that index and writes the title. This is the same kind of duplication I am folding away elsewhere. The right-title listeners now extend TitleLeftListener, ReplyDiscardListener extends TopicDiscardListener, and the payment and permission callbacks reuse their siblings. So the inline adapter should go in favour of the existing EBookPageAdapter.

EBookPageAdapter takes the activity, the photo list and a starting index. That forces an ordering change: the adapter can only be built after the index is read from the intent. So setAdapter moves to just before setCurrentItem, and the page-change listener is now registered before any adapter is set. That is harmless, because the title for the starting page is written explicitly afterwards rather than relying on onPageSelected. I still need to look at what EBookPageAdapter does with the index, and whether its item views load and scale pictures the way the old ImageView did. If it treats the index specially, the pager could show a different first page than before. With the inline adapter gone, the View, ViewGroup, ImageView, PagerAdapter and Glide imports are no longer needed, and I can condense the class comment to one line.

The edge cases are an empty or missing list and an index outside the list. The adapter must accept a count of zero without failing, and setCurrentItem clamps on its own. A test should open the viewer with a list of several pictures and a non-zero index. It should check that the matching picture shows first, that the title reads index+1 over the total, and that swiping updates the title.